The toolbar still depends on the old `app.widgets` versions of `BufferIndicator` and `IconButton`, while the rest of the UI now uses the shared `widgets` package. The toolbar should use the shared widgets, so there is one button implementation and the play/pause icon keeps working.

SubtitleToolbar imports BufferIndicator and IconButton from app.widgets. Other dialogs are already moving their IconButton import to the shared widgets package. The shared IconButton is a JLabel that draws a glyph in the icon font when built with iconFont set to true. It has no setGlyph method, so the observer update that swaps the play and pause glyphs has to call setText instead. The glyph values stay the same: \uf04c while playing and \uf04b otherwise, and the latter matches what the constructor sets. I am switching the BufferIndicator import to widgets too. That class probably needs to exist there, which I still need to check. TimecodeLabel stays in app.widgets.

Because it is a label, the new button receives clicks through a MouseListener, not an ActionListener. So I need to check how playPauseButton is constructed and wired elsewhere in this class. It must be created with iconFont true, or the FontAwesome code points will render as garbage in the default font. A test should confirm that toggling PlayerState between playing and stopped switches the button text between the two glyphs.